The five referent link grids (subjects, objects, document kinds, producers, points of sale) each repeat the same referenti_id field and the same load and insert plumbing. Each copy can drift from the others. They should share one common base, so that a fix to the referent-link handling lands in all five at once.

Today ReferentiProizvodjaciVO extends ValueObject directly and declares its own referentiId with a getter and setter. ReferentiObjektiVO, ReferentiSubjektiVO, ReferentiVrstaDokumentaVO and ReferentiProdajnaMestaVO do the same. Each grid controller, such as ReferentiProizvodjaciGridController, separately builds the query against the selected referent and inserts rows. I want one generic grid controller that can read and write referentiId on any of these VOs. That needs a common supertype, so I'm adding ReferentiVezaVO, which holds referentiId, and making every link VO extend it. The alternative is an interface with getReferentiId and setReferentiId, but each class would still keep its own field and accessors, which is the duplication I'm trying to remove.

For this VO, I drop the field, the accessors and the ValueObject import, and extend ReferentiVezaVO instead. The property name referentiId stays the same, so QueryUtil's attribute-to-column mapping and the existing callers should still resolve it through the inherited accessors. Probably worth confirming. A test should check that reading a producer link fills referentiId through the inherited setter, and that inserting a link still stores the selected referent's id.